In DateUtil's formatDate and formatDateTime, the local names simpleDateFormat2 and date2 say nothing about what they hold. A reader has to trace the code to learn that one is the output pattern and the other is the parsed input. Rename them so their roles are plain at a glance, with no change in behaviour. The same cleanup is wanted for similarly numbered formatter names in DateFormatter.

Both DateUtil methods work the same way. They parse the incoming string with simpleDateFormat using "MMM dd, yyyy h:mm:ss a" in Locale.ENGLISH. They then format the result with a second SimpleDateFormat: "yyyy-MM-dd" in formatDate and "yyyy-MM-dd HH:mm" in formatDateTime. On a ParseException they print the stack trace and format the current time instead. The trouble is only the names. simpleDateFormat2 sits next to simpleDateFormat, and date2 sits next to the String date, so the numbering hides which value is input and which is output. I'll call the second formatter outputFormat and the parsed value parsedDate. I'll keep simpleDateFormat as it is, and likewise the returned String date, so the change stays narrow and only the confusing names go.

The rename is local to each method. The patterns, locale, fallback path and return value stay exactly the same, so callers are unaffected. In DateFormatter I'm applying the same idea: simpleDate1 and simpleDate2 become timeFormat and dateTimeFormat in formatTimeSmart, and minuteSecondFormat in formatMinuteSecond. That includes their synchronized blocks, which keep locking the same local instances. There is no behaviour to pin down beyond what already exists. A test could at most confirm that a known input such as "Jan 05, 2020 3:04:05 PM" still yields "2020-01-05" and "2020-01-05 15:04". It could also confirm that unparseable input still falls back to today's date.